The Robolectric test classes share helpers badly. ApiSetActivityTest and WebDavActivityTest read the latest notification by calling a static helper that lives inside AllSetActivityTest, so one test class depends on another. Two test classes also each build their own local proxy that answers 403 and record the CONNECT it receives. The copies differ slightly in shape: one is an instance method, the other inline code that uses the test's main server as the proxy. The test behaviour should stay exactly the same, with both helpers living in the common test support code where any test can use them.

Right now AllSetActivityTest has a static notification() helper. It waits until the shadow NotificationManager holds at least one notification, then returns the trimmed title and the text of the first one. ApiSetActivityTest and WebDavActivityTest both call it as AllSetActivityTest.notification(). In checkUpdateFailure, the test sets a 403 dispatcher on its own MockWebServer and installs a ProxySelector that routes every URI through that server as an HTTP proxy. It then asserts that the server's first request is "CONNECT creator.example:443 HTTP/1.1". MainActivityToolsTest has an almost identical private refusingProxy() that starts a separate MockWebServer and assigns it to a field. The duplication and the cross-class reach-in are the problem.

TestSupport is already statically imported into these tests and holds app(), await() and setClip(), so it is the natural home for both helpers. I'll move notification() there unchanged. I'll also add a static refusingProxy() that creates a fresh MockWebServer with a 403 dispatcher, starts it, installs the ProxySelector and returns the server. Returning the server means each caller owns it: MainActivityToolsTest assigns it to its existing proxy field, and checkUpdateFailure keeps it in a local. I could leave the setup as an instance method in each class, but then the two copies would keep drifting apart. I could also have the helper save and restore the old selector, but the callers already do that in their own finally blocks or teardown. So the doc comment should say the caller restores the previous ProxySelector.

Switching checkUpdateFailure to a dedicated proxy changes one detail: the CONNECT is now taken from that proxy rather than the main server. The finally block restores the old selector and also has to shut the proxy down, or the server leaks across tests. The callers in ApiSetActivityTest and WebDavActivityTest drop the class qualifier and call notification() directly. Once the helpers move, many imports in AllSetActivityTest go unused, including Notification, NotificationManager, Context, File, InetSocketAddress, Proxy, SocketAddress and URI. MainActivityToolsTest likewise drops its proxy-related imports. Both files still need ProxySelector, for saving and restoring the old selector.

No production code changes, so the existing assertions are the check. The backup tests must still see "备份成功"/"共1个文件" and the WebDAV completion notification. checkUpdateFailure must still show the failure toast and record exactly the CONNECT line. The proxy-based tests in MainActivityToolsTest should behave as before, which probably depends on their teardown still shutting down the field-held proxy. That is worth a look.